When the search results are scrolled to the end, every scroll callback that lands on the last item sends another request for the next page. A small back-and-forth scroll near the bottom can therefore send the same page request several times before the first answer arrives. That wastes requests and can add the same results to the list more than once. Each page should be requested only once until its answer comes back, whether that answer is a success or an error.

In the search scroll listener, onScrolled checks only whether the layout manager is non-null and its V0() equals skinList.size() - 1. If it does, it calls SkinApi.instance.searchSkins with the current list size as the offset. Nothing remembers that a request is already in flight. Until the response lands, skinList.size() does not change, so each further scroll event at the end passes the same check and sends the same offset again. I'll add a boolean field, loading. It is checked first in the condition, set to true just before the request goes out, and cleared at the top of both onError and onSuccess. Clearing it only on success would leave the list stuck after a network failure. Clearing it first in onSuccess means a parse failure inside the try can't leave it set either.

A guard keyed on the offset could also work, but it would block a legitimate retry at the same offset after an error, so a plain in-flight flag is simpler. The category and code-list scroll listeners have the same flaw and get the same flag. Their error handlers also stop showing the empty view when items are already listed. A test should scroll to the end, step back one pixel and scroll to the end again before any answer arrives, then check that the server received only one search request.